EmptyValidator only accepts ArrayList for its EditText and RadioButton lists. Callers whose lists are typed as the List interface, or come from other List implementations, cannot pass them without copying or narrowing their types. It should accept any List.

Today EmptyValidator holds its EditText and RadioButton lists in fields typed ArrayList. Its constructor takes two ArrayList parameters plus the TextView it enables. The class only needs ordered access to the views, so the concrete type is an arbitrary restriction. It pushes callers to declare ArrayList or to copy their lists. The project is already moving in this direction: another activity now holds the adapter's map list as java.util.List, and new reply classes use List fields. I will change both fields and both constructor parameters to List<EditText> and List<RadioButton>. I will import java.util.List in place of java.util.ArrayList, since nothing in the class appears to create an ArrayList any more.

Passing an ArrayList still compiles, so existing callers keep working. The rest of the class, which I don't touch here, probably only iterates or indexes the lists, and I should confirm that no ArrayList-only method is used. A test should check that a plain List and an ArrayList both construct a validator that updates the TextView as before.